Picking a photo from a web page works through two separate, nearly identical dialogs. The web view base activity uses one, the family fragment uses another, and each has its own listener with different method names for the same three actions: take a photo, choose from the gallery, dismiss. Any fix to the picker has to be made twice, and the two copies drift apart. I want one shared photo picker dialog, with one listener contract, used by both screens. The camera, gallery and dismiss behaviour, including the runtime permission checks, should stay as it is today.

Right now `BaseWebViewActivity` implements `SelectPictureDialog.OnSelectListener`, with `openCamera`, `openGallery` and `dismissPickDialog`. `FamilyFragment` implements `PictureDialog.PictureCallback`, with `onCameraClick`, `onAlbumClick` and `onPickCancel`. Each pair does the same job: ask for CAMERA plus WRITE_EXTERNAL_STORAGE, or for READ_EXTERNAL_STORAGE, when `VersionUtils.needsRuntimePermission()` is true, then launch the intent or close the dialog. The two dialog classes and their listener interfaces are probably near copies with different names.

I'll make a single `PhotoPickerDialog` with a `PhotoPickerListener` interface. The interface has three methods: `onTakePhoto`, `onPickFromGallery` and `onDismissDialog`. The names describe the action, not a particular button or screen. I'm choosing a new, neutral type over keeping one of the old ones and pointing the other caller at it. Neither existing name fits both callers, and keeping one would still leave one screen on a mismatched vocabulary. In both callers the method bodies stay as they are. Only the `@Override` signatures, the imports, the implemented interface, the field types and the dialog setup calls change. I'm keeping the field names `selectPictureDialog` and `pictureDialog` to keep the edit small.

The two callers set the dialog up differently, and the new class has to support both. The activity constructs it with itself and then calls `showDialog(BaseWebViewActivity.this)`, which replaces the old `show(activity)`. Later it reopens the dialog with plain `show()`. The fragment constructs it with `activity`, attaches the listener with `setListener(FamilyFragment.this)`, and reopens it with `showDialog()`. So `PhotoPickerDialog` needs a constructor taking the host, a `showDialog` overload that takes a listener, a no-argument `showDialog`, `setListener`, and the usual `show` and `dismiss`. Any other class that implements either old listener, or creates either old dialog, still needs a look so that it moves over too. After that the two old classes can be deleted.

A test should check the wiring. Tapping the camera option calls `onTakePhoto`, tapping the gallery option calls `onPickFromGallery`, and cancelling calls `onDismissDialog`. Each of these should reach whichever listener was supplied, whether it came through `showDialog(listener)` or `setListener`. Reopening an existing dialog should show it again without building a new instance.